Geometry code that reads sizes and offsets calls accessors with opaque one-letter names such as Size.e, Size.c, Size.d and Offset.d/e. That makes drawing logic, like the triangle path here, hard to read and check. Callers should use descriptive accessor names throughout.

This dispatcher builds a triangle path for drawPath. It starts at the origin, runs along the top edge to the draw area's width, then goes to a point half the width across and at the full height, and closes back to the origin. The code reads those values through Size.e and Size.c on drawScope.f(). Nothing in the call names them as width and height, so a reader has to infer it from the path shape. I'm renaming the calls to Size.width and Size.height. The values, the path and the drawPath arguments stay the same.

The rename has to cover every caller at once. That includes other draw code using Size.e/Size.c, Size.d (which becomes minDimension) and Offset.d/e (which become x/y). If any call is left on an old name, the build probably breaks. No behaviour changes, so a test only needs to confirm that the project compiles and the triangle renders as before.